The servlet tests repeat the same fiddly step of trimming the web app's base address off an absolute URL before handing it to the browser helper. They also spell out fully qualified java.util types inline, and the row-count helper opens its own "jobs" database connection rather than going through the shared query support the database tests use. I want these tests tidied so that URL trimming, collection types and database access each happen one consistent way. That makes the paging and resume-link test easier to read and keeps the fixtures from drifting apart.

In the paging test I take the "Next" link and the first row's resume link and call browser.get on each. Both times I turn an absolute URI into an app-relative one with toString().substring(WebAppHarness.start().length()), and the first call also wraps across two lines. I want one small private static helper that does that substring. It has to declare throws Exception because WebAppHarness.start() is called inside it. Both call sites then read as a plain get of a path under the app. The behaviour stays the same: the prefix length still comes from WebAppHarness.start(), so I am not assuming a host or context path.

In rowLinks the list is declared as java.util.List with java.util.ArrayList. That is noise, so I import List and ArrayList next to the existing java.util.regex imports.

count(sql) currently opens connect("jobs") in a try-with-resources, runs the query, and returns the first column. The database test class probably already has a query helper for this same database. I want count to call DatabaseTest.query(sql), move to the first row and return getInt(1), so there is a single route to the test data. Before I rely on it I need to check what DatabaseTest.query does with its connection and statement. The new count no longer closes anything itself, so any cleanup depends on that helper. I also need to confirm it reaches the same "jobs" database, or the totals in the page assertions would stop matching. After this, connect may no longer be used in this file, which is worth checking. The existing test is the check: the "Total User" and page counts, the row count on page two, and the viewresume.jsp path and 200 status should all still pass unchanged.